The smart-scene editor and several sibling activities are hard to read and maintain. They import their base activity from an `app.base` package, where it probably no longer lives. They also call framework methods through short, unclear names such as `r()`, `p1()`, `j()` and `g1().s(true)`, so nobody can tell at a glance what they do.

The screens should read as ordinary AndroidX code. List refreshes, toolbar setup, item spacing and the up/home button should use their recognisable names. User-visible behaviour should stay exactly the same.

Right now the activity extends `BaseActivity2` imported from `app.base`. Its code relies on several calls with unclear names. `adapter.r()` is always followed by `recyclerView.invalidate()` after the week-item list or the selected timeslot changes. `this.p1(toolbar)` runs right after the toolbar is looked up. `recyclerView.j(...)` receives a `SpacingDecoration`. `g1().s(true)` and `g1().v(true)` sit under the comment "setup the ActionBar". From where they are called and what they receive, these are clearly the full data-set refresh, `setSupportActionBar`, `addItemDecoration`, and the action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The base class import should probably point at `base.BaseActivity2`. The same fix is needed in the smartwatch dashboard and history screens, the schedule timer and alarm screens, and scene selection. Those files share the identical pattern, so I'll change them together and check the rest of the project for leftovers.

I'm keeping the refreshes as `notifyDataSetChanged()` rather than switching to finer-grained calls. The removal branch knows `editingPosition`, which makes `notifyItemRemoved` tempting. However, the composite adapter's positions don't line up with `selectedWeekItems`, because `sceneItemAdapter` is only one part of it. The edit path also replaces a whole item's contents. A granular notify could point at the wrong row, and the aim here is readability with no behaviour change. The surrounding `invalidate()` calls, the `dirty` updates and `sceneItemAdapter.setItems` all stay as they are.

There are a few edge cases to consider:
- `getSupportActionBar()` is called twice in a row. It is non-null only because `setSupportActionBar(toolbar)` runs earlier in `onCreate`, so that ordering must be kept.
- The final `dirty = false` still has to come after all setup, so configuring the action bar and decoration doesn't count as a user edit.
- `SpacingDecoration` is now added through `addItemDecoration`. If `onCreate` ran twice on the same view, spacing would stack, but that already happens today.
- The timer screen passes a raw dimension id, 2131165212, rather than an `R.dimen` name. I'll leave that value alone, since the task is about method names.

A test should confirm the project builds against the `base` package. It should then open the editor and check that the toolbar shows the up arrow and that item spacing looks unchanged. Adding a week item should make it appear, editing one should update its row, and deleting one should make it disappear, all without leaving the screen. Selecting a timeslot should highlight it. Finally, opening the screen and backing out without touching anything should not trigger the unsaved-changes prompt.